`FrogLogKt.trackUrl` depends on helpers with unclear names: `kotlin.collections.d.l0`, `kotlin.text.d.Q`, `MapUtils`, `CollectionUtils` and `StringUtils2`. This keeps the Frog event-logging path from building and from being tested along with the new Frog SDK setup. It should use only the standard Kotlin library and behave as its comments describe:

- Extras are kept in order as strings, in a map that starts with at least 16 buckets.
- The URL's non-empty "/"-separated segments fill the category, page and action.
- Any other segment count is rejected.

Today `trackUrl` does the following:
- It turns the `extras` varargs into an iterable through `kotlin.collections.d.l0`.
- It sizes the map with `MapUtils.mapCapacity` over `CollectionUtils.collectionSizeOrDefault(extraList, 10)` and takes at least 16.
- It splits the URL with `kotlin.text.d.Q(url, {"/"}, 4, 2)`; the meaning of those two trailing numbers is unclear.
- It strips "/" from the action with `StringUtils2.replace(..., false)`.

None of these are names I want the event path to rest on. Kotlin's stdlib has a direct counterpart for each:
- `ArraysKt.asList` for the extras,
- `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` for the sizing,
- `StringsKt.split(url, {"/"}, false, 0)` for the URL, meaning case-sensitive with no limit,
- a plain Java `String.replace("/", "")` for the action, which is a literal, case-sensitive replace of every occurrence.

Swapping call for call keeps the surrounding logic as it is: the `LinkedHashMap` with its minimum of 16, the `String.valueOf` of each extra, the empty-segment filter and the throw-before-logging branch. I don't want to rewrite the method in idiomatic Kotlin while I'm here.

One edge to note: with an unlimited split, no segment can hold a "/", so the replace on the action is a no-op. It is harmless, and I keep it so the outcome cannot change. I still need to check that nothing else in the project calls the old helpers.

The new upload test drives `Frog.logData` directly. A test for `trackUrl` itself should cover two cases:
- "/event/Home/enter" with an extra gives category "event", page "Home" and action "enter", with the extra stored as a string.
- A URL with the wrong number of segments throws `IllegalArgumentException` and logs nothing.